UserInfo's getters have one-letter names (m, v, p, H, K, Q, P, and N on LevelInfo) that say nothing about the field they return. Give them clear names that match the Realm-style accessors now used by the other model classes, so callers can read and find them.

Right now each getter in UserInfo returns a single field: m gives userId, v nickname, p avatar, H gender, K vip, Q tuhao, P charm. In the nested LevelInfo, N gives level. The letters carry no meaning. They also clash with BlogCommentInfo, where p() reads avatar while p(String) writes nickname. BlogCommentInfo and DynamicModel are moving to realmGet$field names through their proxy interfaces, so I'm renaming these getters to realmGet$userId, realmGet$nickname, realmGet$avatar, realmGet$gender, realmGet$vip, realmGet$tuhao, realmGet$charm and realmGet$level. That keeps one convention across the model layer. UserInfo only implements Serializable and has no setters, so I'm only renaming getters and not adding setters or an interface.

The fields, their SerializedName annotations and the return types stay the same, so the JSON mapping should not change. Every caller of the old short names probably needs updating, and I still need to search the project for them. A test should deserialize a UserInfo with a charm level and check that each renamed getter returns the matching field.